The code returns a project-local unit placeholder, UnitValue.INSTANCE, where Kotlin callers and suspend machinery expect the standard Kotlin unit object. Returns and comparisons across the Kotlin boundary can then disagree. Every such return, including runSuspendIfEnabled's, should yield the real Kotlin Unit.

Today runSuspendIfEnabled in AppUtils2 starts its result as UnitValue.INSTANCE. It returns that at once when the node's attached flag is false. When the node is attached, any outcome other than COROUTINE_SUSPENDED is replaced by the same placeholder. The same placeholder appears in many lambdas and composables across the codebase, and one spot even returns the unclear bj0.a. Kotlin code that resumes these continuations or checks for Unit will not recognise the placeholder as Unit, so the simplest fix is to return kotlin.Unit.INSTANCE directly. Keeping a wrapper and converting at each boundary would leave two unit identities alive.

In this file that means adding the kotlin.Unit import, changing the result initialisation and updating the doc comment. The COROUTINE_SUSPENDED check stays as it is. Other files need the same swap. A few of them still declare the local as UnitValue, so those declarations probably need retyping too, or they will not compile. A test should check that the detached path and the non-suspending attached path both return an object identical to Unit.INSTANCE, and that a suspending call still returns COROUTINE_SUSPENDED.